When the incoming bundle has no "SMBWSMT" entry, building the navigation bundle for the status message crashes, because the status type is required today. A missing status type should just be left out of the navigation bundle. An unknown one should still fail.

Right now, after the code puts "SMBWMESS" into navBundle, it always calls StatusMessageView.StatusType.valueOf(bundle.getString("SMBWSMT")). When the key is absent, getString returns null, and valueOf throws on null. So any caller that leaves out the status type crashes the whole navigation, even though the message text itself is fine. The comment above it even states the assumption that the key is mandatory.

I'll read the value into a local first and only validate and copy it when it is non-null. That makes the key optional without a try/catch. A catch would also swallow unknown names, and those should keep throwing, because they point to a real mismatch between sender and enum. I'm not putting in a default StatusType. Whatever shows the status type probably copes with a missing key, but I still need to check how the destination reads "SMBWSMT". I'll also update the comment. Tests should cover three cases: a missing key gives a navBundle without "SMBWSMT" and no crash, a valid name is copied through unchanged, and an unknown name still throws.